The activities in this codebase reach the same helpers (toasts, auth-or-call, activity view-model delegates) through many different scattered import paths. They also get the application context by varying names (instance, getApp(), app, context, getInstance()). The content-view resource is supplied through a getter method. Move CallLogActivity onto the shared, consolidated API so it builds against the unified base classes.

Right now CallLogActivity imports showToast, toAuthenticationOrCall and activityViewModelDelegate from app.core.ui.util and app.core.lifecycle.delegate. It overrides getContentViewResId() to return layoutResId. It builds the ComponentName for AllCallLogSelectOrderActivity with BaseApplication.instance. The sibling activities are moving to the same single set of helpers: showToast and toAuthenticationOrCall from app.ui, and viewModelDelegate from app.ui.util. The base class now probably exposes a contentViewResId property, and the application context comes from BaseApplication.sApp. So this file has to follow, or it stops compiling once the old entry points go away.

I'll import viewModelDelegate under the alias activityViewModelDelegate so the existing delegate call sites in the class stay untouched. The override becomes a val with a getter that still returns layoutResId. BaseApplication.instance becomes sApp. The class-name string and the extras passed to startActivity stay the same, so navigation behaves as before. A build of the module is the main check. A quick manual run should confirm the list still inflates its layout and that the select-order screen still opens with SendOrderRequestParams attached.